When an operational status data event is converted to XML, the monitor report text goes into the output exactly as it is. A report containing characters such as <, > or & yields malformed XML, or XML whose structure differs from what the event describes. The report should appear in the output as plain text content that parses back to the original string. Separately, when parsing hits a SAX error, the error is handed back as a value instead of being raised. Callers should see it as a thrown IllegalArgumentException.

In the serialisation path, `getOperationalStatusMonitorReport()` is cast to String and appended between the `operationalStatusMonitorReport` tags unchanged. The comment above it says so directly: markup characters pass straight through. Any report text containing a `<` or `&` therefore corrupts the document, and a later parse either fails or yields different structure. The fix is to escape the text before it goes into the element. There is no escaping helper in this class that I could call, so I'll add a small private static one. It replaces `&`, `<` and `>` with their entity references and is applied only to this report value. I'm not escaping quotes, because the value sits in element content and not in an attribute. `reportFormat` comes from `ReportFormatXmlTranslator.toXml`, which I'm treating as already-formed XML, so it is still appended unchanged. I'll update the comment so it matches the new behaviour.

For null, the helper returns null. StringBuffer then appends "null", which is the same output as today, so nothing changes in that case. `&` has to be handled per character and not replaced after `<` and `>`, or the escaping would double up. A per-character pass avoids that.

In the SAX catch block of the parsing side, `return new IllegalArgumentException(mesg)` hands back the exception object instead of raising it. The caller probably gets it as if it were a parsed result. It should be `throw`, which fits the logged warning just before it.

Tests should check that a report with `<`, `>` and `&` serialises to well-formed XML and reads back to the original string, and that malformed input on the SAX path raises IllegalArgumentException.